Swirl flow on 2D axisymmetric flow models is not working. Turning it on should add the azimuthal velocity to a sliding wall's velocity and should give the swirl component w an initial value. Turning it off should leave the wall velocity as it was. Without this, rotating-wall axisymmetric setups come out wrong.

At present the j21SwirlFlow test only checks that the SwirlFlowProperty feature alone prints "property SwirlFlow = 0". Nothing checks what the property does to the rest of the model. In an axisymmetric model with the swirl flag set, a SlidingWall boundary should get the out-of-plane velocity vw in its second component. The initial values should also include w. Probably the wall velocity expression and the initial-value generation ignore the SwirlFlow flag, or read it wrongly. I still need to check where WallFeature builds ubnd and how initial values list their components.

I'll make the wall and initial-value logic depend on the SwirlFlow property, not on the field having three components. That keeps the plain case as it is. The test should run the full setup: fields u/v/w and p, SwirlFlowProperty, FluidPropertiesFeature, a SlidingWall WallFeature with uvw=1 and vw=2, and SwirlFlowFeature. With SwirlFlow=1 it should check that ubnd is ((uvw)*({normal[2],0,-(normal[0])}))+({0,vw,0}) and that w has initial value 0. With SwirlFlow=0 it should check that ubnd keeps only the tangential term.